PrefWriteAction in the build only handles some of its kinds. Kinds 0, 4 and 6 to 9 still live only in the pending source tree, so screens that need them cannot be wired up. Kind 0 should register a change listener on the shared preferences and hand back a task that unregisters it. Kinds 4 and 6 to 9 should save the given number to the settings state and to preferences under their keys: monet colour, notification click action, focus notification type, normal notification title style and service lyric source. Until these work, those settings cannot be changed or observed.

Today the invoke switch in PrefWriteAction covers kind 2 and some other kinds. A comment above the class says kinds 0, 4 and 6 to 9 are still in src/pending/java/unnamed/PrefWriteAction.java. The class doc already describes the full behaviour. One case registers a change listener and returns an UnregisterTask. Every other case takes a Number and writes it to settings and to prefs. The code that builds these kinds therefore has nothing in the build to dispatch to.

The integer kinds are simple. Each reads prefs and settings, then casts obj to Number and calls Helpers.saveInt with its own key. The keys are key_monet_color for 4, key_notification_click_action for 6, key_focus_notification_type for 7, key_normal_notification_title_style for 8 and key_service_lyric_source for 9. Each returns Unit.INSTANCE, the same shape as the existing kind 2. I bring these cases into this switch and drop the pending comment. A separate class per kind would be another option, but it would scatter what the class doc already treats as one dispatch table. Callers also already construct PrefWriteAction by kind.

Kind 0 takes more care. obj is a DisposableEffectScope, and the getClass() call only forces a null check on it. I build a PreferenceChangeListener2 of kind 1, set its target to the prefs and its payload to settings, and fence before registering it. SharedPreferences may call the listener from another thread, so its fields must be visible first. SharedPreferences holds listeners weakly, so the UnregisterTask of kind 2 that I return is what keeps the listener alive. Each invoke registers a fresh listener. If a caller drops the returned task, the listener stays registered until it is collected. Those points are worth comments in the code.

UnregisterTask must gain a case 2 that casts target to SharedPreferences and listener to PreferenceChangeListener2, then unregisters it. Its kind comment should list 2 as compiled. This file probably needs imports for DisposableEffectScope and java.lang.invoke.VarHandle, which I still need to check. The pending PrefWriteAction should lose these kinds so no case exists in two places. The PreferenceWriteAction and UnregisterTask kind 4 work moving in the same step follows the same pattern.

A test should check that kind 0 registers exactly one listener and returns an UnregisterTask of kind 2. Calling dispose on that task should unregister the same listener object. For kinds 4 and 6 to 9, a test should pass a number and confirm that saveInt writes it under the matching key. It should also confirm that passing a non-Number throws ClassCastException.